When a capability permission request comes back unsuccessful, the listener is told the request failed, and then the settings screen is shown and the listener is called a second time anyway. A denied permission should report failure once and stop, with no settings screen afterward.

In requestCapabilityPermission's result callback, a false requestResult calls listener.onComplete(false). There is no return, so execution continues into showSettings(capability, listener). That reports failure and then still opens settings, which can complete the same listener again. The inline comment says the result "actually isn't successful yet" even when the Android request was handled. So a false result can also come from capabilities that have no Android permissions at all. In that case, going on to the settings screen is the intended linear flow.

I am therefore narrowing the failure branch to the case where requestResult is false and capability.hasPermissions() is true, and returning right after onComplete(false). Returning on every false result would break the path with no permissions, which still has to reach settings. I am updating the Javadoc to match. A test should check that a denied permission completes false exactly once and never shows settings. It should also check that a false result for a capability without permissions still goes to showSettings.